The weather provider always calls a backend root that is fixed in the source, so pointing a build at a different environment means editing code. The base address needs to come from the app's shared configuration, with today's address as the fallback, like the other network callers that build backend URLs (the weather tile provider among them). The file also imports a logger package that no longer matches the project's logging module. It has to compile against the current locale API, where the first configured locale may be null.

Right now `WeatherProvider` keeps `API_URL` as a compile-time constant in its companion object. Both request builders, the weather request and the month forecast request, prepend it to their path. The language parameter and `getUnits()` both read `ConfigurationCompat.getLocales(...)[0]`. The code uses that value as non-null, but the current API types it as nullable. The logger comes from `log.Logger`, but the project's logger now lives under `logging`.

I'll turn `API_URL` into a property with a getter that returns `Config.backendUrl(...)`, passing the current address as the default. That way the configuration is read each time a request is built, not frozen at class load, and a config set after startup is still picked up. A `val` initialised once would miss it. The tile provider calls `Config.backendUrl` on its full URL string, and this provider does the same thing for its base, so the two stay consistent. I have to keep the trailing slash on the default, because the paths are appended straight after it. Probably whatever `Config` returns should also end in a slash; that still needs a look.

For the locales I'll assert non-null with `!!`. A device configuration always has at least one locale, and this keeps the current behaviour without inventing a fallback language. The import switch to `logging.Logger` matches the other files. A test should check that the request URL uses the configured base when one is set and the original address when none is, and that the `lang` parameter still comes from the first locale.